The activity's rating and update dialog event callback is buried as one numbered branch inside a shared dispatch class full of unrelated kinds, with its flags typed by an unclear alias. It should live with the screen content code that uses it, typed as Compose state.

Today branch 12 of DispatchFunction casts first and second to y0_2<Boolean>, an unclear name, and treats arg as a dialog event. ShowPrimaryDialog sets the first flag to true. ShowSecondaryDialog sets the second flag to true. Any other event throws NoWhenBranchMatchedException. The branch returns Unit. The rest of the group stays where it is, because it also holds other kinds that have nothing to do with dialogs. So I want to lift only this branch out, not reorganise the whole dispatcher.

I'll drop case 12 here. I'll put the same logic in its own callback next to the screen content lambda, typed with MutableState<Boolean>. I'll keep the exact semantics, including the throw on unknown events, since callers may rely on it. Whatever builds this callback must now construct the new type. That is probably kind 7 of the screen content lambda, which remembers both flags. I still need to check that nothing else passes index 12 to this group.

A test should pin down four things:
- the primary event sets only the first flag;
- the secondary event sets only the second flag;
- any other value throws;
- the return value is Unit.